The packet handler is cluttered with casts that convert values to the type they already have, such as byte fields cast to byte and short values cast to short. Many send methods also copy a constant opcode into a short local only to cast it to short again when writing the header. This noise makes the protocol code harder to read and review, and hides the few casts that really do narrow a value. I want these redundant conversions and throwaway opcode locals gone. Packet parsing and the bytes each send method writes must not change.

Right now the handler is full of casts that do nothing. readByte returns `(byte)dataBuffer[readPos++]`, and the player setup in the role-record branch writes `(byte) gender` and `(byte) camp`. Storage updates cast `aim_pos`, `src_pos` and `bind_status` to byte before assigning them to `slot` and `lockState`. Guild member setup casts `rank`, and the skill-slot replies cast `id` to short for `SkillSlot.current`. Nearly every small send method declares `short opcode = N;` and then calls `writeHeader(0, (short) opcode)`, casting a short to short. None of this changes any value. It only makes the reader wonder whether a truncation is meant.

There is no single cause. The source types already match the targets: dataBuffer is probably a byte array, and `gender`, `camp`, `aim_pos`, `bind_status`, `rank`, `modelIndex`, `id`, `bActorType` and `equip.slot` are probably declared with the exact type of the field or parameter they feed. I still need to check each declaration before dropping a cast. If a source turns out to be wider, for example an int, removing the cast would either stop the code compiling or, in a method call, pick a different overload.

Overloads are the one real risk. `writeShort2(GameState.eventPage)` and `writeShort2(values[i])` keep their meaning only if the argument is already a short, or if writeShort2 has no int overload that would now be chosen instead. `values` is declared `short values[]`, so that one is fine. I need to confirm that eventPage is a short. The same check applies to `itembox.addItem(equip, equip.slot)` and `GameState.addMapActor(bActorType, ...)`: removing a cast must not change which overload is called.

I will keep the casts that still do something. `(short) update_num`, `(short) amount`, `(byte) roleType`, `(byte) style`, `(byte) level`, `(byte) quality` and `(byte)statusFlag` stay because their sources may be wider. `equip.slot = (byte)i` stays because i is a loop index. For the opcodes, I will pass the literal straight to the header as `writeHeader(0, (short) 400)` rather than keep the local. The cast on the literal must stay, because Java does not narrow an int constant to short in a method-call argument. Keeping the local only to drop its cast would leave a variable that adds nothing. The same applies to 2253, 966, 2303, 2701, 2707, 2702, 2706, 3051, 653 and 856. The values stay identical, so the opcodes on the wire do not change.

One line needs extra care. In `readCharacterInfo`, `byte infoType = mapzone.infoType = readByte();` drops the outer byte cast. The chained assignment takes the type of `mapzone.infoType`. That compiles only if the field is a byte, so if it is wider the compiler will stop the change rather than let it truncate silently. Most of these changes are checked by the compiler in the same way. A narrowing that is still needed becomes a compile error, not a wrong value. The risk that does not show up at compile time is a quiet switch to a different overload.

Nothing else in the project needs to change, since no signature changes. A test should pin down that each send method produces exactly the same bytes as before: same opcode, same field order and widths, for sendLogin, sendIndexRequest, sendEffects, sendLookup, sendVerify and the 3005 event reply. On the read side, it should feed a storage-move packet and a character-info packet through the handler. It should then assert that `slot`, `lockState` and `infoType` hold the expected signed byte values, including negatives such as -1, so that sign handling is covered.